The text editor's frame holds its owner, its bounds, a visibility flag, a registered listener and a count of how often it was brought to the front. Nothing ever reads any of this back. The frame has no real window, so this state is dead weight and suggests behaviour that does not exist. The frame should keep only what callers actually use: its text and its Apply and Close buttons. Every method callers rely on should keep working.

Right now TextEditorFrame copies the owner window and the four bounds into fields when it is constructed. addWindowListener keeps the listener, setVisible stores a boolean, and toFront increments frontCount. None of these fields has a getter, and I don't see any reads inside the class. They are write-only, which makes the frame look as if it tracks window state. Only the text field, with its getter and setter, and the two public button objects matter to callers, because the owner compares event sources against buttonClose and the Apply button.

I'll drop the fields and leave the methods as empty bodies. I'm keeping the constructor signature, addWindowListener, setVisible and toFront, because the callers still invoke them. Removing or renaming them would ripple into other code. I'll change the toFront comment, since it will no longer count anything. I still need to check the rest of the project for reflection or subclass access to these private fields, though being private makes that unlikely. A test should confirm that text set on the frame reads back unchanged, that an untouched frame returns the empty string, and that the Apply and Close buttons stay distinct, stable objects.